The location data class is still called Location2, a name that says nothing about what it holds. Rename it to GeoLocation throughout the app, including the tariff content click listener, so the code reads clearly. Click behaviour must stay exactly as it is.

The tariff content click listener reads the current TariffTicket from the info store and the selected location from the host's LiveData. It acts only when both are non-null. The location is typed as Location2 and comes from de.talnolor.data. The class is being renamed to GeoLocation, so this file has to change its import and the declared type of the local variable. Nothing else in it changes: the null checks stay, and so does the comment saying the location is written into the ticket held by the LiveData before the tariff action runs. I'm doing a plain rename rather than keeping a Location2 subclass or alias, because a second name would leave two types for the same thing.

Everything that touches the type must move together. That includes the sibling listeners (share, tariff, request-now, connection), LocationTaskStarter, LocationInfoFragment, StationTableScreen, and HistoryItem's getLocation. ConnectionClickListener also calls the static copy, so that call becomes GeoLocation.copy. I still need to check that getSelectedLocation and TariffResolver's signatures use the new type. A compile of the whole project is the main check. A test should confirm the click still does nothing when either the ticket or the location is null.